View lookups in the sort/category selection fragment still go through R.ViewIds, the same odd holder that several other screens (the pattern category fragment, the place-order dialog, some hand-written bindings) reference through R.ViewIds, a bare ViewIds import or R.id_2. This has to be unified across the project so every view id comes from the standard R.id class generated from the layout resources. That keeps the code building against the normal resource class and makes lookups read the way any Android developer expects, with no change to what the fragment shows or how selection behaves.

Today this fragment pulls every view id from R.ViewIds. The adapter's getView uses it for sort_title and sort_line. The code that builds category rows uses it for txt_title, v_line and category. The clear-selection loop looks up category in each child of sortLinear, and initUI looks up sort_main_ll, category_linear, fabric_sort_list and ok_btn. The names are plain layout ids from item_sort_fabric, item_sort_category and the fragment's root layout. Only the enclosing class is unusual, and why it is called ViewIds is unclear.

The need is consistency with the standard resource class. Sibling code reaches the same ids through R.ViewIds, a bare ViewIds import or R.id_2, and all of it is moving to R.id at once. If this fragment stays on R.ViewIds while that holder stops being the canonical path, it is probably the piece that breaks the build. One could keep an alias class that forwards to R.id, but that keeps the confusion alive. The right fix is to reference R.id directly with the same id names, so each lookup resolves to the id the layout declares.

The change is mechanical. Each lookup keeps its cast, its null handling and its surrounding logic; only the qualifier changes. The clear-selection loop still tolerates rows that have no category view, because it checks v != null before casting to MultipleTextViewGroup, and that guard stays as it is. The size == 0 branch still hides v_line and the title. The adapter still toggles line visibility and title selection by selectItem. This file has no import of R.ViewIds to remove, because it always used the qualified form. The pattern fragment imported ViewIds separately, and that import goes away there.

One edge case to check: every renamed id has to exist under R.id with exactly the same name. If a layout declares, say, category_linear or sort_main_ll under a different name, the lookup fails to compile rather than returning null, which is the better way to fail. A cast mismatch, for example ok_btn not being a Button, would behave exactly as before, since neither the casts nor the views change. The other users of R.ViewIds and R.id_2 across the project need the same rewrite. Anything still referencing those holders, including files I haven't opened, has to be found with a project-wide search before the holders are retired.

For tests, the valuable check is a smoke test that inflates the fragment and runs initUI. It should assert that loadView, sortLinear, typeListView and okLinear are non-null. It should confirm that building category rows finds txt_title and the MultipleTextViewGroup under category, and that clearing selection walks every child without a ClassCastException. For the adapter, the test should confirm that the row at selectItem hides sort_line and marks the title selected.